Several parts of the Compose UI are switched off. The series browser draws nothing: no title bar, no back button, no name filter, no category chips, no series tiles. Series tiles have no heart button for marking favourites. Filter chips are not drawn and cannot be clicked. Switch rows have no working click handler. Users cannot browse series by category, filter them, open them, or mark favourites, and toggles do not respond. All of these should work again: the series screen fully usable, the heart showing and toggling favourite state, and chips and switches reacting to clicks.

Each broken spot in ComposeUiKt is a call left commented out with an "awaits" marker naming the piece it needs: the ScreenScaffold import and its screen call, the favourite icon content, events.ToggleAction, and widgets.ChipContent. The series screen collects its paged items and then emits nothing. The series tile closes its box without the top-end icon button. In the chip and the switch row, the remember block never assigns a new value. The code still casts whatever comes back from rememberedValue to a Callback0, so on first composition that cast probably fails on the empty slot marker. I need to supply those pieces and put the calls back as they were written.

For the click handlers, one ToggleAction class with a kind field fits better than two separate lambda classes, because both call sites already expect events.ToggleAction with two constructor shapes. The switch row passes (onChange, checked), which sets kind 0: invoke hands onChange the opposite of checked. The chip passes (enabled, onClick, 1), so invoke calls onClick only while the chip is enabled, and a disabled chip ignores taps instead of needing a separate branch in the caller. Any other kind throws NoWhenBranchMatchedException. The existing invalid masks decide when the remembered action is rebuilt: bits 0x1c00 and 0x380 for the switch, and 0xe000 and 0x1c00 for the chip. I'll keep those masks unchanged so the action is replaced whenever its inputs change.

The chip face becomes a ChipContent composable passed to tiles.Tiles.focusTile. It draws the label in the theme's primary text colour when selected, in the secondary colour when enabled, and in the muted colour when disabled. The favourite mark is a FavoriteIconContent holding the primary colour and the favourite flag, and it draws a full or an empty heart. The changed-flag arithmetic at these call sites is already worked out in the comments. dirtyAll >> 9 & 0xe moves onFavoriteClick's slot into iconButton's first parameter, and dirtyAll << 3 & 0x70 moves label into focusTile's second slot. I'll keep those exactly as they are, since getting a shift wrong would quietly break recomposition skipping.

The series screen needs ScreenScaffold.screen and a SeriesScreenContent lambda. The scaffold draws the title bar with the back callback and emits actions only when they are non-null. Both callers pass false for the flag, and the flag affects nothing. It then runs the content. The content reads the favourite ids, then draws the name filter, which writes to model.setFilter. After that come an "all" chip that selects null and one chip per category that selects its id. Last, each loaded series is drawn as a tile. Null entries from the pager are skipped, so unloaded placeholders don't crash. A tile click opens the series, and its heart launches the favourite toggle in the view model's scope.

The ScreenScaffold import has to come back with the call. The other classes are referenced by fully qualified name or live in the same package, so they need no import. The rating badge logic next to the icon button stays as it is.

Tests should check that the switch row's click passes !checked to onChange and that an enabled chip runs onClick while a disabled one does not. The heart should show full for a favourite and empty otherwise, and clicking it should reach the favourite toggle. The series screen should show its title, call onBack from the back button, select a category from its chip and clear the selection from the "all" chip. Tapping a tile should call onOpenSeries with that series.